On the mesh screen, typing a node position past the end of a beam whose length has many decimals (for example 1000.00006) makes the position field clamp over and over instead of settling, so it never stops. Separately, resetting the mesh can leave the density slider below its default when the maximum had been lowered. The position should settle on the shown beam end and a node should still be addable there, and reset should restore the default density.

The position watcher clamps any value above `length` by writing `format.format(length)` back into the `add` field. The comment assumes the rewritten value equals `length` and so no longer exceeds it. That only holds when formatting is exact. With a length like 1000.00006 the shown text rounds up to 1000.0001, which still exceeds `length`. The re-entered watcher probably parses it, clamps again and calls `setText` again, with no end. I could change the formatting to keep every digit, but the short display is wanted. I could also compare the parsed rounded value, but a plain string check is simpler: write the text only when `s` differs from the formatted length. On re-entry the strings match, so it stops after one pass. `newNodePosition` is still set to the exact `length`, not the rounded text. A test should type 2000 on that beam, expect the field to read 1000.0001, then add a node and check the node count rises.

In the reset branch, `seekBar.setProgress(defaultMeshDensity)` runs before `setMax(defaultMeshDensity * 5)`. If the user had lowered the maximum below the default, the progress gets clamped to that lower maximum. I restore the maximum first and then set the progress, and I update the comment to say so.